The run actions in the Fractal explorer menus return bare numbers from getStatus: 1 means the item is enabled and 3 means it is hidden. A reader has to know the explorer's status codes to follow them. The service interface is also held in a variable named process_stub, even when it is an Execution. This file and its sibling actions should say what they mean: named statuses instead of 1 and 3, neutral names for the service, and doc comments that speak of enabled and hidden items. Menu behaviour must not change.

Today actionPerformed looks up the "service" interface. If it is a Process, it runs it. If it is an Execution, it first starts the component when FractalHelper reports it is not started, and then runs it. getStatus returns 3 for any service that is neither type, for either exception, and at the final fallthrough that the French comment calls unreachable. A Process gets 1 only when its component is started; an Execution gets 1 only when it is not. The logic is correct. The problem is that 1 and 3 carry meaning nobody can see at a glance, and process_stub hides the fact that the object may be an Execution.

I'll use the explorer's own named status values, ENABLED_STATUS and NOT_VISIBLE_STATUS. They are probably inherited through the MenuItem interface these actions implement. I prefer them to private constants in each class, which would copy the explorer's numbering and could drift from it. I still need to check that they really are 1 and 3, or the menus change silently. I'll rename the variable to service, and in the sibling actions the cast locals become execution or process instead of p. I keep the branch structure and the final fallback return as they are; this is a rename, not a rewrite. The same treatment goes to RunSlowlyExecutionComponentAction, RunProcessComponentAction, RunStepByStepExecutionComponentAction and NextStepExecutionComponentAction. That last one also compares the lifecycle state to the literal "STARTED", which I'll replace with LifeCycleController.STARTED and its import.

A test should show that getStatus gives the same results as before for every case. A Process on a started component is enabled; on a stopped one it is hidden. An Execution is the reverse. Another service type is hidden, and a missing "service" interface is hidden. The test should assert against the named constants and also confirm they still equal 1 and 3.